In the order-grabbing list, everything that happens when a row is tapped is written inline in the fragment, split between a "grab succeeded" path and a "grab refused" path. The list adapter also decides whether a grab is allowed. We want a tap to simply report the row position and the action. The decision should then be made in one place: grab the order, explain why it can't be grabbed, ask for location, or open the details. The entrusted task list is moving to this same style, and both lists should handle taps consistently.

Today `EntrustGrabOrdersFragment` builds `EntrustGrabOrdersAdapter` with an anonymous `GrabOrderClickListener`. `onSuccess` calls `grabTask(taskId, taskAction)` and `onFailure` calls `showHintDialog("", message)`. The interesting logic, meaning whether the user's city matches the task's city and whether a tap means grab or details, probably lives in the adapter. The fragment only sees the outcome. That differs from the task list, whose adapter just invokes a `(Int, String) -> Unit` with a position and an action code.

I'll move the tap handling into a small standalone handler that takes the fragment and implements `(Int, String) -> Unit`. Type "1" means grab; anything else opens `EntrustDetailsActivity` with the row's `taskId` and the activity's city code. For a grab, an empty or null city code triggers `requestLocationPermission()`. A city matching `mList[position].locationCityId` calls `grabTask` with the row id, so the default `taskAction` of "1" applies. A mismatch shows "当前位置与取证位置不匹配，无法抢单！" under the title "温馨提示". I prefer a named class over another inline lambda so the fragment's long callback chain stays readable and the behaviour can be tested on its own. The catch is that the handler needs the fragment's internals. `mActivity`, `mList`, `grabTask` and `showHintDialog` lose `private`. I'm accepting that wider visibility rather than passing four separate callbacks.

The adapter's constructor probably has to change to accept the function type instead of `GrabOrderClickListener`. Its own city check and the old listener interface then need a look, so the check doesn't run twice. `mList` must stay the same instance shared with the adapter. The handler indexes it by `position`, so the position has to be valid against it at tap time. The details intent passes `locationCityId` even when it is empty, which is intentional.

Tests should cover four cases. Type "1" with no city code requests permission and doesn't grab. A matching city calls `grabTask` with that row's id. A different city shows the hint dialog with that title and text. Any other type starts the details screen carrying `taskId` and `locationCityId`.